The debuggable-build check in SdkWebView tests the application flags against a bare literal 2. That hides what the guard means, so a reader cannot easily tell that remote WebView debugging turns on only for debuggable builds. The check should read by its meaning and behave exactly as it does now.

Right now SdkWebView, on API 19 and above, ANDs `this.context.getApplicationInfo().flags` with 2. If the result is nonzero, it calls `setWebContentsDebuggingEnabled(true)`. The comment says this is for debuggable builds. Bit 2 is `ApplicationInfo.FLAG_DEBUGGABLE`, so I'll swap the literal for that named constant and add the import. The constant has the same value, so behaviour doesn't change. Release builds still keep debugging off, and nothing happens below API 19.

The webview dialogs are getting the same treatment alongside this. Their raw densityDpi numbers become `DisplayMetrics` density constants, and the -1 layout sizes in BbsFragmentManager become `ViewGroup.LayoutParams.MATCH_PARENT`. I'm using the framework constant rather than a local one so it stays tied to the platform definition. No new behaviour needs testing. A quick check that debugging still turns on in a debug build and stays off in a release build is enough.